The date-formatting helper in SignUpActivity is more verbose than it needs to be. It stores the chosen date in a temporary variable, uses a formatter variable with an unclear name, and leaves an import that will become unused. Tidy it up so it stays easy to read and maintain, with the same "dd/MM/yyyy" output.

Right now the helper zeroes the Calendar with setTimeInMillis(0) and then sets year, month and day. After that it copies cal.getTime() into a Date local, builds a SimpleDateFormat named df_medium_uk, formats into createdFinalDate and returns that string. None of those locals does anything beyond what a direct expression would. The name df_medium_uk also suggests one of DateFormat's MEDIUM styles, but the pattern is really the explicit "dd/MM/yyyy".

I'll rename the formatter to dateFormat and return dateFormat.format(cal.getTime()) directly. Then java.util.Date is no longer used in this file, so its import goes. Behaviour stays the same: same pattern, same default locale and time zone, same zeroed Calendar. I'm deliberately not switching to a cached formatter or the java.time API, since this is meant as a cleanup only. A test should confirm that a known year, month and day still produce the identical "dd/MM/yyyy" string.